When the sticker detail screen is clicked and the sticker is ready, it hands the built sticker path, tagged 17, to its listeners through an unclear call, `f.a.a.d_2.a().a(...)`. It should post this through the standard EventBus that the screens now use. Otherwise the subscribers, which now listen on that bus, never receive the path.

Today the click listener checks `isStickerReady`. If that passes, it builds a `PositionItem` from `buildPath(...)` with tag 17, hands it to `f.a.a.d_2.a().a(...)`, and then calls `finish()`. The receiving screen now registers with `EventBus.getDefault()` and listens with `@Subscribe(threadMode = ThreadMode.MAIN)` for a `PositionItem`. So the event has to go out on that same default bus, or the delivery silently goes nowhere. The sibling senders, the save runnable (tag 19) and the delete task (tag 18), are moving to `EventBus.getDefault().post(...)` the same way. I'll match them, not keep a separate wrapper around. That means importing `org.greenrobot.eventbus.EventBus` and replacing only the dispatch call. The ready check, the path arguments, the tag and the `finish()` stay as they are. The download branch doesn't send anything, so it needs no change.

The event is posted before `finish()`, and the subscriber runs on the main thread. So the receiver should still get it even though this activity is closing. A test should pin down that a registered subscriber receives a `PositionItem` with type 17 and the expected path after a ready click. It should also check that no event arrives when the sticker isn't ready.